Several wizard tests repeat the same field-by-field steps: ticking "change password" and typing the new password and its confirmation, and turning on target CHAP and typing the secret twice. The copies should be collapsed so each test states these steps once. This keeps the tests short and keeps them in step if the pages change.

In DemoModeTest the name page is handled by clicking `changePassword` through reflection and then setting `newPassword` and `confirm`. Later it fetches `getChapPanel`, clicks `yesButton` and `target`, and fills `tchapText` and `tconfText`. ArrayConfigureTest has the same block word for word, and ArrayPageChecksTest has it in a looser form. I'm putting two static helpers next to `click` and `setText` in WizDriver. Each one takes the value and its confirmation as separate arguments, so ArrayPageChecksTest can still pass a mismatched pair ("secret13", or the short "chapsecret") and check the refusal message. The helpers find the page through `Wiz.instance` rather than taking a driver or panel argument. That keeps the call sites to one line, but it means they only work while that singleton is the wizard under test.

Typing the field lookup as `JTextComponent` makes the helpers work whatever text component the page uses. In DemoModeTest the local `chap` variable becomes unused, so it goes. The `saNameText` line and the step numbers stay as they are. The tests should still reach step 25 after Apply, just as before.